The sticker market group fragment no longer lines up with the shared code it depends on: the settings switch, the selectable-item helpers, the adapter's data methods, the sticker info accessors and the loading view's animation check are all called in shapes they no longer have, so the screen does not build. I want the fragment to work against the current APIs with no change in behaviour. Item paths, click reporting, GIF detection and the retry reload should all act as before. The click callback should also promise a real sticker to the screens that listen to it.

This fragment turns a list of StickerInfo into selectable grid items. Each item is keyed by a path built from QmojiPaths.pngPath, the sticker name and id, and QmojiPaths.pngSuffix. The fragment renders stickers through QmojiRenderer and sends clicks to an OnItemClickListener. Right now it calls QmSettings.isSpringDoggySwitchOn() as a function in two places: the item decoration and the header view. It builds items with createSelectableItem and imports setData from com.lemon.ui.adapter. On retry it refreshes with mAdapter.replaceData. It reads sticker.spinePathList as a property, reads isAnimating on PointProgressView as a property, and calls isGIF() on StickerInfo as a function.

The trouble is that these call sites no longer match the declarations they target. The other screens that use them already write things the new way. EmojiMarketActivity calls create from com.lemon.ui.b for its selectable items, and it now implements FragmentEmojiMarketGroup.OnItemClickListener. QmSettings exposes plain properties such as isAutoShowDoggy and dogName, so the spring doggy switch is probably a property too. ShareHelper constants are read as properties now. StickerLoadRunnable calls isNeedDownload() as a function on shared pacs. So the fix is to bring each call in this fragment into line with the current shape: the switch as a property, create from com.lemon.ui.b, setData on the adapter, getSpinePathList() and isAnimating() as function calls, and isGIF as a property. I still need to check each of these against its declaration, because I am partly inferring them from the sibling files.

I could add small extension shims that keep the old names alive, such as createSelectableItem wrapping create, or a spinePathList extension property. That would leave two spellings of every helper, and the old com.lemon.ui.adapter imports would stay alive only for this one file. Fixing the call sites directly is smaller and matches what the activity already does, so I'll do that.

The listener change needs more care than the rest. onItemClick currently takes StickerInfo?, but the only caller passes `data.itemId as StickerInfo`. That is a non-null cast, so the nullability never carried any meaning. Making the parameter non-null tightens the contract at no cost here. However, every implementer must change its override. EmojiMarketActivity is one of them, and I need to look for any others across the project.

Retry is the place where behaviour could shift. replaceData clearly swapped the whole list. I have to confirm that the adapter's setData also replaces the list and does not append, or a retry after a partial load would show duplicates. The identity path has to stay exactly as it is, because itemData, the stickerViewMap key, the sticker tag and the render output all hang off it. For a sticker named wave with id 12, it must still be pngPath + "/wave_12" + pngSuffix. The GIF label line only changes in how it reads isGIF. Both of its branches still yield View.GONE, so nothing visible changes there.

Tests should pin down several things. The path built for a sample sticker must match the form above. A retry must leave the adapter holding exactly the freshly synced stickers. A click on an idle item must reach the listener with the sticker, its path and its isGIF value. A click while the item's loading view is animating must not reach the listener. The header should appear only when the spring doggy switch is on, and the item decoration should be given the switch's value.